The field that holds the ZalroBexData helper is called getdataforObj here, and getDataForObj in one other screen. The name reads like a method, not an object, and is cased inconsistently. Every activity that uses the helper should give it a clear, uniform name, so the code reads and searches predictably.

In EditMeal the ZalroBexData instance is held in a field named getdataforObj. It is created in onCreate just before initControls and used once, to call getSpecificMealComt(gotmealId). That call fills Utility.tempMVComtCntnt and tempMVComtDt. The name suggests a getter rather than the data helper it is, and the same field appears as getdataforObj in ViewActivity, EditExercise and Jrnl_Default and as getDataForObj in Jrnl_Week. So I want one name everywhere, zalroBexData, which matches the type and follows camelCase.

This is a pure rename. Construction order, the getSpecificMealComt call and the later reads of the Utility lists all stay as they are. Access modifiers and static-ness stay per class: static in ViewActivity and Jrnl_Week, private in Jrnl_Default, package-private here. I need to rename every reference in each file together, including the null assignment in ViewActivity's cleanup. I also need to check nothing else refers to the package-private or static fields from outside the class. Compiling is the real test. Behavior should not change, so opening a meal's comments should still show the same list.